In the account centre, pressing back while a sub-page such as the personal info page is open does not return to the page it was opened from. The user expects back to step out of the open sub-page first and leave the centre open.

AccountCenterFragment extends BaseFragment. The activity's onBackPressed asks the top BaseFragment whether it handles back, and the account centre is probably that fragment. Nothing in AccountCenterFragment currently hands the press on to its own pages. Its tabs and the pages they open, such as MineFragment leading to InfoFragment, live in its child fragment manager. So the press most likely falls through to the default in BaseFragment, and the activity goes on with its own back handling instead of closing the inner page.

I will override onBackPressed so it finds the child fragment that is currently visible and delegates to it if it is a BaseFragment. It returns false when no child is visible or the visible one does not consume the press, so the activity's usual behaviour still applies. I pick the last visible fragment in getChildFragmentManager().getFragments() rather than tracking the current page in a field, because the fragment manager already holds that state. This assumes that hidden tabs report isVisible() as false and that later fragments are on top.

The activity also has to be able to reach this fragment. Its lookup gets adjusted so fragments added to xy_main_content are asked first. A test should open the info page from the Mine tab, press back, check that MineFragment is shown and that the activity is not finishing, and then repeat the sequence.